In the activity segments table, the method that counts rows recorded at or before a timestamp names its parameter `includeAfterTimestamp`. That suggests the opposite bound and misleads callers and readers. The parameter name should match what the method actually counts.

Right now `getCountBeforeTimestamp` takes a String called `includeAfterTimestamp` and passes it as the sole bind argument to `super.getCount` with the condition `COLUMN_RECORDED_AT + " <= ?"`. The doc comment already says it counts rows with recorded_at at or before the given value. So the behaviour matches the method name and comment, and only the parameter name claims "after". Anyone reading a call site or the signature could reasonably assume the comparison goes the other way. That is how off-by-direction bugs slip in when someone later touches the query.

I'll rename the parameter to `recordedAt`, matching the column it is compared against, and leave the query and comparison operator alone. Flipping the operator to fit the old name would change results for every caller, so that is not an option. The doc comment's note about an empty or null timestamp stays as it is. Because this is a rename of a local parameter, callers need no changes and behaviour is identical. I'll add no new test, though one checking the inclusive `<=` boundary would be worth having.